The network interaction layer of the authenticator no longer fits the code around it. The store switch models now take a single status value. Store info conversion and the result helpers have new signatures. Results that may carry no payload are typed as nullable. The API instance is obtained from a call that can return null. Editing store settings is also fragile: it passes a long argument list by position in an order that differs from our own. It should instead be refused while the store is open. Login, verification codes, password changes and store edits should keep working against the updated pieces.

Today `OnNetInteractionImpl` builds most of its flows inline. `login` emits `api.login(...)` with nullable phone, password, verCode and jpushId, defaulting jpushId to an empty string. It then clears the authenticator and saves the record, business, user message and permission one by one before calling `apply()`. Its `map` step nulls `userMobile` and `businessIdCardList` before the record goes to the command queue.

`requestVerificationCode` does several things inline. It waits up to 1000 ms for the previous job with `withTimeoutOrNull`, runs GeeTest for everything except MODIFY, and emits nothing for an unmatched value. `editStoreModel` maps each store status to a positional `api.editStoreModel(...)` call. The old comment itself warns that the argument order differs from this function's parameters. After a successful call it writes the values back through `kepAllStoreModel`.

The surrounding code has moved on, and this file no longer lines up with it. The switch models (`GroupDeskModel`, `AutoConfirmOrder`, `SwipeZero` and the rest) are now data classes with an overridden `status`. So `switch =` named arguments no longer apply, and I pass the value positionally. The tool-level `conversionResult` returns `Flow<T & Any>`, so the private wrapper has to declare the same type. `StoreInfo.convert` is used as an extension from its companion, which means importing `StoreInfo.Companion.convert` and calling `result.storeInfo.convert()`. `Peach.get` evidently yields a nullable value, and the lazy `api` needs `!!` to stay non-null. Several API methods now return `LoginResult<Any?>`. That means `resetPwd`, `editPassword`, `editStoreModel`, `addServiceCharge` and `editServiceCharge` must widen their return types, and the interface probably has to follow. The login parameters become non-null, so the `?: ""` fallback disappears and `OnNetInteraction` needs the same signature.

For store edits, I could keep the positional call and simply reorder it. But that is exactly the trap the old comment describes. I prefer a dedicated flow whose collector calls `editStoreSettings` with named arguments, so the mapping between our names and the API's is explicit. The intended behaviour is that the edit is refused while the store is open, and that the cache is written only after a successful result. That way a rejected edit still leaves local values untouched. The verification-code, reset-password, edit-password and login bodies also move into small helpers. Once they do, the `withTimeoutOrNull` import is no longer needed here, and the takeout-settings mapping in `queryStoreDetail` leaves this method as well.

Persisting after login collapses into a single `authenticator.endurance(it)` after `clear()`. The `clear()` still comes first, so no data from a previous account survives. The `map` step no longer nulls `userMobile` and `businessIdCardList` itself. I need to check whether the login helper or `endurance` takes over that stripping. Otherwise those fields will reach the command queue and the collector where they did not before.

Edge cases are worth pinning down. MODIFY must still skip GeeTest, and a null validate token should still be sent as an empty string. An unmatched verification type should still complete the flow without emitting. The helper must keep waiting at most about a second on the previous job without cancelling it. A null `result` should still fail the flow through `nullConvert`.

Tests should cover a few things. One should confirm that an edit while the store is open is refused and does not touch the cached switches. A second should show that a successful edit sends each argument under the right API name, especially that discount and discountRatio are not swapped. A third should check that after login the stored data reflects only the new account. A fourth should check that a non-200 code fails each flow through `netConvert`.